Opening and sharing bookmarked resources is unreliable. A Word or PowerPoint file that isn't on the device yet is never downloaded; the viewer just gets a path to nothing. A PDF or video that finishes downloading can open, or be recorded as, a different resource than the one tapped. Downloaded videos sometimes won't play at all. Emailing a resource often fails to find the file, and the attachment has a meaningless type. Bookmarked office files should download on demand like PDFs and videos. Each download should open the resource that was tapped, and sharing should attach the right file with its proper type.

Right now the office branch of onShowResource works out a MIME type from the URL and then builds an ACTION_VIEW intent on filePath plus fileName, whether or not that file exists. Nothing ever downloads it. For PDFs and videos there is a ResourceDownloadTask whose completeTask callback calls insertorupdateResourceDownLoad, resets the caption typeface, and opens the file. But that callback reads dfMap and file at completion time, and the existing comment says file is a field still holding what onShowResource set. If the user taps another row while a download runs, the callback records and opens the newer resource.

For the PDF and video callbacks, I'll copy dfMap, and for video also file, into final locals before starting the task. The callbacks then use those copies. That is smaller than restructuring the adapter to stop using fields, and it pins each download to the row that started it. For office files, the adapter that backs the ordinary resource list already has a static helper, ResourceListAdapter.viewOfficeFile, which takes the activity, the database handler, the caption view, the resource, the file and the MIME type. It probably records the open and resets the caption the same way the PDF path does, which I should confirm. Reusing it keeps the two lists behaving alike, and I won't duplicate the intent and exception handling here. If the file exists I view it directly. If not and the network is up, I download and then view from the callback, using captured copies of the resource and file. Offline with no file, I show a toast rather than fire an intent at a missing path. The earlier network check in this branch that shows R.string.nonet stays as it is. That means offline users may see two toasts, which I can live with for now.

playVideo does Uri.parse on a bare filesystem path. That yields a URI with no file scheme, which is probably why some players refuse it. I'll switch it to Uri.fromFile on a File built from the path. The existing callers pass file.getPath(), so no call site changes.

The email path has two faults. It looks for the file under resourceName plus the extension, while onShowResource saves and opens it under the last segment of resourceURL. I'll derive the name from the URL the same way, so the share finds the file that was downloaded. The intent type is the invalid string "application/pdf/message/rfc822". I'll look up the type with MimeTypeMap from the extension, dropping its leading dot and lowercasing it, since the map expects lowercase and no dot. If the lookup returns null, I fall back to a wildcard type.

Edge cases are few. extension comes from lastIndexOf('.'), so it always starts with a dot, and the substring is fine. A URL whose last segment carries a query string would give an odd file name. That was already true in onShowResource, and at least both paths now agree. mimetype is read from inside the anonymous callback, so it has to be final or effectively final for the project's Java level. I need to check that it compiles, and mark it final if not.

Testing should pin down four things. Tapping a missing docx while online downloads it and opens that file, and offline shows the toast. Tapping a second row during a PDF or video download still opens the first resource when its download completes. Playback gets a file-scheme URI. Emailing a downloaded resource attaches the file named from the URL, with a type matching its extension.